Test helpers are duplicated across the Robolectric test classes. ResultsTest and QuizTest each keep their own private versions for reading a view's text and for reading or setting the "rated" preference. QuizTest also inlines the preference write. These copies should live once in the shared test helper so the tests stay consistent and easier to maintain.

Right now QuizTest has a private text(MainActivity, int) and a rated(Context). ResultsTest has its own text(Activity, int) and rate(). Both hard-code the "Preferences" file and the "key" boolean. One QuizTest case writes that flag inline, and one ResultsTest case reads it through screen.getSharedPreferences. The Game helper class already holds quiz(), buttons(), next() and similar shared pieces, so that is the natural place for these helpers too.

I'll add static text, rated and rate to Game. text takes Activity rather than MainActivity so it works for rateGame and endGame screens as well. The two preference helpers go through RuntimeEnvironment.getApplication() instead of taking a context. In Robolectric that is probably the same preference store the activities use, so reads and writes should behave as before. After that, the private copies in both test classes can be dropped, their now-unused imports removed, and every call switched to Game.text, Game.rated and Game.rate. The existing assertions stay unchanged and are what verify the refactor.